The delayed-refresh behaviour of the pull-to-refresh base screens is duplicated. The activity base and the fragment base each wrap their refresh call in their own posted Runnable, while the shared helper runs its work immediately. Any other caller of the helper gets no such ordering. The refresh should always run after the host has finished setting up its listener, however it is called.

Right now `BaseRefreshActivity.refresh()` and `BaseRefreshFragment.refresh()` each call `mPtrView.post` with an anonymous Runnable. That Runnable calls `RefreshHelper.refresh`, which immediately calls `setRefreshing(false)` and, if the host is an `OnRefreshListener2`, calls `onPullDownToRefresh`. The post exists so the refresh happens after the host's `setListener`. That ordering rule lives in the callers, not in the helper, and each caller has to remember it.

I'll move the `post` into `RefreshHelper.refresh` itself. Both `ptrView` and `host` become final so the Runnable can capture them. The `@SuppressWarnings("unchecked")` moves onto `run()`, where the raw cast happens now. A short comment will explain why the post exists. Each `refresh()` body then shrinks to a direct call that passes `this`. For the fragment I still need to confirm that `mPtrView` is non-null whenever `refresh()` can be called.

Behaviour stays the same for both hosts: one post, then the same two steps in the same order. A test should check two things. First, `onPullDownToRefresh` is not called synchronously inside `refresh()`. Second, it does run after the next main-looper pass, and only after a listener set in the same frame is already in place.